On the change-confirm screen, tapping submit does nothing useful. The change request bean is built and a token is fetched, but the update never reaches the server, and the view gets no success or error callback. Submitting a delivery order change should send it, report the saved order id back to the screen on success, and surface failures and exceptions to the user.

Right now submitChange builds the alter bean from the current orderDetail and calls fetchToken("updateDeliveryOrder"). The callback only runs fillUserAndToken to put userId and token on the bean, and then stops. No request is made, so the view never hears back. The fix belongs inside that token callback. The token only exists there, and sending earlier would post a bean without credentials. Once the bean is filled, I turn it into multipart parts: serialize it with GsonUtils.toJson, read it back as an object map, and pass that to MultipartBuilder.createParts. I'm assuming service.updateDeliveryOrder takes parts. That signature still needs a check.

For the response I'll use ApiCallback<BaseModelListPy<Int>>. onFailure goes to view.onError, with an empty string when the message is null. onException goes to view.handleError. onSuccess calls view.onResult with request code 1 and the first element of the data list, which can be null if the list is empty or missing. The view probably has to handle that null id and treat code 1 as "saved". A test should check that the request is sent only after the token arrives, that the parts carry userId and token, and that each callback reaches the right view method.